The MIDI export code is hard to follow because its names describe things the bytes are not. The value used as a one-tick delta before meta events is called a device ID, the 120-tick delta before each SysEx message is called a program marker, and there are locals named metaData1, z, y, none and intensity. There is also an unused value and a redundant variable. The receiver accessor is a static method that takes its own instance. I want this code readable so the file format can be checked by eye, with output that stays byte-for-byte the same.

Today the file-writing paths in MidiManager build MIDI meta events from arrays that begin with deviceId, a static byte set to 1. In a standard MIDI file, the byte in that spot is a delta time, so deviceId really means "one tick before this meta event." The same goes for programMarker, which is (byte)(0x78 & 0xff). It is written right before sysexStart in file mode, so it is the 120-tick delta before each SysEx event. Because of these names, anyone checking the header, copyright, time signature and tempo events against the file spec first has to work out that a "device ID" is a timing value. I'll rename them to metaEventDelta and sysexDelta, add a short comment saying what they are, and keep the values exactly as they are now.

The locals have the same problem. metaData2 is the tempo event (meta type 81, three bytes), so it becomes tempoBytes. metaData1 is variableLength(240), which is written before the wavetable "response" SysEx in the second routine, so it becomes wavetableDelta. In the first routine, metaData1 is computed but never written or counted in length, so I'll drop it there. I'll check that variableLength has no side effects, though it is probably just a pure encoder. In the response loop, z is always the 0xffff filler, y is the entry being written, none is the spacing between index entries (60/count), and none2 is the position within that spacing. These become filler, entry, indexStep and stepPosition, and I'll update the existing comment that mentions "none-th". The second loop copies z into y only to write it, so it can use filler directly.

The per-wave checksum has a small oddity. intensity is set to midiChannels[bank] before the loop and set to the same value again at the end of each iteration. Nothing in between changes it, so it is just an alias. I'll use midiChannels[bank] directly and remove the reassignment. checksum16x16 becomes waveChecksum, which fits the comment that already describes it as a 7-bit sum of the location bytes and the 128 nibbles. The masking with 0x7f stays the same.

int32ToBytes calls its parameter ms, but the comment says it is used for big-endian file lengths. The name becomes value and the shifts stay unchanged. getReceiver is static and takes a MidiManager only to read its receiver field. Making it an instance method is the natural fix. The one caller I know of, SysexSender, changes from MidiManager.getReceiver(midiManager) to midiManager.getReceiver(). I should search the project for any other callers before I finish.

I'm choosing to rename in place rather than rebuild the byte arrays from a small event-builder abstraction. The arrays are fixed and their lengths feed the running length total used for the track header. Restructuring them would risk shifting that total, and the aim here is clarity, not a new design. For the same reason I'm leaving the loop bounds limit1 = 60 and limit2 = 64, the "written = limit1" reset, and all byte literals as they are.

The important thing to pin down is that the output does not change. A test should generate a file in mode 0 and a raw SysEx stream in the other mode, for both routines, with a wave count of 4 and one of 8 so both indexStep values are covered. It should then compare the results byte-for-byte with output captured before the rename. That covers the header deltas, the 0x78 SysEx deltas, the tempo bytes, every per-wave checksum and the final response checksum. It also catches any length miscount from dropping the unused value.